The transfer action-type codes on ActionType are read as properties (ActionType.salary, ActionType.insideBank and so on). We want each one read through an explicit getter-style function instead, such as ActionType.getSalary(), and every caller in the app moved to that form. The transfer-from-template routing, the confirm and pre-confirm screens, and the payType mapping must keep producing exactly the same codes and behaviour. Nothing the user sees should change. The point is a single, uniform way of reading these codes, with no old property spellings left anywhere in the project.

Right now ActionType's companion holds ten private constants, BetweenAccounts = 1 through PaymentOfFines = 10. Each is exposed as a val with a custom getter, for example `val salary get() = Salary`. Callers use the property form. In this activity's pay-type `when`, the pension, salary and social branches, the "internal.simple" split that compares `transferData.sender.indNumber` with `transferData.beneficiary.iin`, the another-bank branch and the budget branch all assign `transferData.actionType` from those properties.

I'm turning each property into a plain function that returns the same constant, named with a get prefix: getBetweenAccounts(), getInsideBank(), and so on. I replace the properties rather than add the functions next to them. Keeping both would probably clash, because a property `salary` already compiles to a JVM getter named getSalary, and it would also leave two spellings for the same code. The private constants stay as they are, so every value is unchanged. Inside the companion, getActionTypeByPayType refers to the old properties in its `when` arms, so it has to call the new functions too.

The call sites need care. In this file each branch only changes how it reads the value, and the rest of each branch stays as it is: the register and totalAmount taken from ReceiversExpandableAdapter.headerItems, and the sendDataTransfer calls, including the explicit 4 for budget. ConfirmTransferActivity and PreConfirmTransferActivity match `data.actionType` and `transferData.actionType` in `when` subjects and `==` chains. The properties were never compile-time constants there, so function calls work as branch conditions in the same way. The comma-joined pension, salary and social branch also works with calls. The `!= toAnotherBankInCurrency` check in the menu setup has to move as well. Other files probably use conversion or paymentOfFines, and the build will flag any call site I miss.

For tests, I'd check that each get function returns its existing integer, 1 through 10. I'd also check that getActionTypeByPayType still maps every listed payType, including "internal.simple", "external.slb.simple", "external.slb.gross" and "external.currency.transfer", to the same codes as before, and handles unlisted or empty strings as it does today. A routing test for this activity should confirm that "internal.simple" still yields betweenAccounts when the sender's indNumber matches the beneficiary's iin, and insideBank when it doesn't.